Tests that need CRL distribution points each build their own loopback HTTP server. The attribute certificate test rewires contexts by hand to serve ca, sub and aa CRLs, while the revocation test serves only ca.crl for every request. The tests should share one simple way to serve the test PKI's CRL files by name.

Right now AttributeCertificateTest calls TestPKI.serve on crlPort with an empty-body handler. It then removes the "/" context and, in a loop, registers a context for each of ca.crl, sub.crl and aa.crl that writes the bytes it read from the PKI folder. RevocationTest answers every request with ca.crl through its own read helper, which wraps Files.readAllBytes. That helper is duplication, and it gives the wrong file if a certificate points to another CRL. I want TestPKI to own one server that binds the loopback address on crlPort. It maps the last path segment of the request to a file in the PKI folder, so /sub.crl returns sub.crl. This also covers any CRL added later without anyone listing it.

Taking only the file name means a request path can't reach outside the folder. A missing file makes readAllBytes throw inside the handler. That is acceptable in a test fixture, though the client will probably see a dropped connection rather than a 404. In RevocationTest, read and the Files import go away. The server still has to be stopped in the tests' teardown. The tests still need to fetch each distribution point and check revocation against the right CRL.